The intensity onboarding drawing code refers to its lambda base class, function interface, null-check helper and unit return value through short names such as `i.d0.b.l`, `i.d0.c.j`, `i.d0.c.k` and `i.w_2`. These names are unclear, and they no longer match what the surrounding intensity views now use. The draw-step callable for the progress view should use the standard Kotlin runtime types instead. It must keep drawing exactly as it does today, so the screen builds and reads consistently with its sibling classes.

`DrawLayer` is the callable that `IntensityAProgressView` runs inside its save/restore blocks. `kind` picks one of four steps. Kind 0 translates to the bottom edge, rotates 270° and draws the low label. Kind 1 shifts by the high label's bounds and draws the high label. Kind 2 clips to `lowPath` and paints the whole canvas with `fillPaint` at alpha 38. Kind 3 does the same with `highPath` at alpha 204. Any other kind reaches `throw null`. Every branch first checks the canvas with `j.g(canvas, "$this$withSaving")` and returns `w_2.a`. The class extends `k` and implements `l<Canvas, w_2>`.

Those four short names are opaque. How they are used matches the Kotlin runtime's own pieces: a parameter null-check helper, a lambda base class, a one-argument function interface, and a unit singleton handed back from `invoke`. The neighbouring classes are moving to `Function1`, `Intrinsics`, `Lambda`, `Unit` and `kotlin.Pair` in the same pass. That includes `FireIconDrawer`, `IntensityASeekBar`, whose `progressCallback` becomes a `Function1<? super Float, Unit>`, and the progress view itself. If `DrawLayer` keeps the old types, it probably stops fitting wherever the progress view hands it to its saving helper, which now expects a `Function1` returning `Unit`. So the draw step has to change together with its owner.

I am choosing a straight one-to-one substitution over a rewrite. I could split `DrawLayer` into four small classes or replace the `kind` switch with separate methods, and that would be tidier. But it would widen the change, and the task is only about the types. `Lambda<Unit>` plus `Function1<Canvas, Unit>` is the same base-class-and-interface pair the sibling `FireIconDrawer` now uses, so the classes stay uniform. `Intrinsics.checkNotNullParameter` keeps the same check and the same `"$this$withSaving"` label. `Unit.INSTANCE` replaces `w_2.a` as the value returned from every branch.

Edge cases stay where they are. Kinds outside 0 to 3 still throw a `NullPointerException` through `throw null`. A null canvas still fails the parameter check before any drawing. The alpha values, the clip-then-`drawPaint` approach that gives every bar the view-wide gradient, and the translate/rotate sequence for both labels stay the same. I still need to check the constructor in the part of the file I am not touching: its `super(...)` call must match a `Lambda` constructor taking the arity, and the `kind` and `owner` assignments must still compile. I also need to check every place that builds a `DrawLayer` with a given kind, in case the owner passes it somewhere typed against the old interface.

A test should pin down the behaviour. `invoke` returns `Unit.INSTANCE` for each kind 0 through 3. Kinds 2 and 3 leave `fillPaint` at alpha 38 and 204 respectively. Passing a null canvas throws from the parameter check. Any kind outside 0 to 3 throws. A rendering check of `IntensityAProgressView` at low and high progress would confirm that the labels and bars appear where they did before.